In the campaign chooser, reopening or refreshing the template filter keeps adding the store's category to the filter query, so it fills up with repeated category parameters. Separately, choosing a campaign leaves earlier picks still marked as selected. Only one campaign should show as selected, and the category should appear once.

When the fragment builds the filter for other channels' templates, a non-empty filterQuery always gets "&category=" plus categoryId appended to it. If this path runs more than once on the same fragment state, the parameter repeats every time. I want to append only when that exact pair is not already there. To check, I wrap the query in "&" on both sides and look for "&category=<id>&". That way a longer id that merely starts with the same digits, or some other key ending in "category", doesn't count as a match. A test should run the setup twice and assert the category appears once, and also cover a query that already holds a different category id.

In the selection loop, the matching campaign is marked isSelected and passed to campaignActivity, but the other campaigns keep whatever flag they had before. So a second pick shows two items as selected. I will clear isSelected on every non-matching entry and record the chosen position in selectionIndex, which is probably used elsewhere. The field declaration and how it is read elsewhere still need a look. A test should select two campaigns one after the other and assert exactly one is flagged.